The coordinate message definitions still declare themselves under the old `uk.co.trapezegroup.protocolbuffers.geographic` package. Every message in that file uses that name, and so does every reference to a distance type. Other request descriptors, such as stop area lookup, journey lookup and stop event route lookup, now refer to coordinate and location types under `uk.co.zaltevio.protocolbuffers`. Because the names disagree, building those descriptors cannot resolve the cross-file references. The coordinate descriptor should use the zaltevio package throughout so that descriptors depending on it load and link cleanly. Its messages, fields and enums should otherwise stay exactly as they are.

The `Coordinate` class builds its file descriptor in a static block from a serialized `descriptorData` string, then hands the result to an `InternalDescriptorAssigner`. Today that string declares the package `uk.co.trapezegroup.protocolbuffers.geographic`. Every message-typed field points at a fully qualified name under that prefix. This covers the easting/northing and lat/long fields of `CoordinateProto`, the grid field of `EastingNorthingProto`, the `GridNameProto` enum field, and the two corners of `BoundingBoxProto`. The precision field points at `uk.co.trapezegroup.protocolbuffers.DistancePrecisionProto` in distance.proto.

The need comes from the dependents. `StopAreaLookup` names `uk.co.zaltevio.protocolbuffers.geographic.CoordinateTypeProto` for `return_coordinates_as_type`, with default `EASTING_NORTHING_OSGB36`. `JourneyLookup` and `StopEventRouteLookup` are moving the same way, and they list coordinate.proto as a dependency. With coordinate.proto still under trapezegroup, those names cannot resolve, and their static initialisers would fail. So coordinate.proto has to declare `uk.co.zaltevio.protocolbuffers.geographic`. Its reference to the distance precision type has to become `uk.co.zaltevio.protocolbuffers.DistancePrecisionProto`, which means distance.proto's descriptor must carry the matching package. I still need to confirm that.

Replacing text is not enough, because the bytes are a serialized `FileDescriptorProto`. Each string and each nested message has a length prefix. "zaltevio" is four characters shorter than "trapezegroup", so every affected prefix drops by four:
- The package string goes from 45 to 41.
- Each type-name reference shrinks by four. For example, the `CoordinateProto` reference in `BoundingBoxProto` goes from `>` to `:`.
- Each field entry that contains a reference shrinks by four as well.
- Each enclosing message shrinks by four for every reference inside it. `CoordinateProto` has two references, so its length goes from 201 to 193.

`LatitudeLongitudeProto` has no package references, so its length stays at `=`. The same holds for the `GridNameProto` enum body and the top-level `CoordinateTypeProto` enum. The trailing options bytes stay the same too.

I could keep trapezegroup here and change the dependents back, but the rest of the codebase is converging on zaltevio. The assigner side already uses `uk_co_zaltevio`-style static field names elsewhere, so renaming this one file is the consistent direction. I will write the string the way the neighbouring files now do: octal escapes, split into several concatenated chunks and array elements. That keeps it reviewable against StopAreaLookup and JourneyLookup, and keeps each literal well under Java's constant-size limit. Protobuf concatenates the array elements before parsing, so the split points have no effect on meaning.

The risky edge is a miscounted length byte. A single wrong prefix corrupts the parse of everything after it, and the failure only surfaces as an `ExceptionInInitializerError` the first time `Coordinate` is touched. I will recount each nested message, not just the outer ones. Two counts need particular care: `EastingNorthingProto`, with two references, goes from 223 to 215, and `EastingNorthingGridProto` goes from 253 to 249. I also need to check that the internal accessor field names and `getMessageTypes()` indices in the assigner still line up. The message order does not change, so they should.

A test should force class initialisation of `Coordinate`, `StopAreaLookup`, `JourneyLookup` and `StopEventRouteLookup`. It should assert that `Coordinate.getDescriptor().getPackage()` is the zaltevio geographic package. It should check that the full names of `CoordinateProto`, `EastingNorthingGridProto.GridNameProto` and `BoundingBoxProto` carry that prefix. It should confirm that the precision field's message type resolves to the `DistancePrecisionProto` from distance.proto. Finally, a round trip of a `BoundingBoxProto` with both coordinate kinds populated would confirm that field numbers and types are unchanged.